In the group chat screen, tapping a participant whose client type is "1" still opens the old mother home page. Everywhere else in the app now opens the newer mother home page in the mother package. This screen should open that same page, so mothers get one consistent profile view.

ChatQunliaoActivity builds an Intent from info2's client type. "1" goes to MotherHomePageActivity, and anything else goes to DoctorHomePageReplaceActivity. The rest of the app is moving mother-profile navigation to net.belrirel.mother.MMotherHomePageActivity, probably because the old page is being retired. That includes the mother adapters and MotherConsultActivity. Left alone, this chat screen would be the odd one out and would show a different profile than a user sees from a list.

The fix is a direct swap of the target class plus an import of MMotherHomePageActivity, keeping the "1" versus otherwise branching exactly as it is. I'm not wrapping this in a shared helper, because the sibling call sites use the same inline pattern. The extras passed here still need a look to confirm the new activity reads the same keys (client_id, keytype) as the adapters send. A test should check that client type "1" starts MMotherHomePageActivity and that other values still start DoctorHomePageReplaceActivity.